In the product details response callback, several method-local variables are named in all-caps, like constants: the product name, the price range and the attribute combination data. There is also a color drawable with a two-letter abbreviated name. This goes against normal Java naming conventions, where upper snake case is kept for static final constants. It also trips style checks and makes the method harder to read. Rename these locals to conventional camelCase, descriptive names. The callback's behavior must stay exactly the same: the title, the labels, the price display and the combination option clicks all keep working as they do now.

When the product response comes back with a non-null product, the callback fills the activity. It reads the English name into a local called PRODUCT_NAME and uses it for both setTitle and tvProductName. It reads the EsPriceRange into PRICE_RANGE and compares getMaxPrice with getMinPrice to choose between a single price (or showPrices when the discount amount is above 1.0) and a formatted range. When attribute combination data exists, it stores it in ATTRIBUTE_COMB, loops over getAttributeData, and passes the same object to every AttributeOptionClickListener. Inside the color-code branch, a ColorDrawable named cd is built and loaded into the ImageView through Glide.

The problem is only about names. These are ordinary local variables that happen to be declared final. They are not static constants, so the upper snake case suggests something they are not. A reader scanning the method could mistake them for class-level constants and go looking for a declaration that does not exist. The name cd is just too short to read at a glance in a crowded block of view setup.

I will rename them to productName, priceRange, combinationData and colorDrawable. I am keeping the final modifier on the three that have it. The combination data is captured conceptually by the listeners built in the loop, and final documents that it never gets reassigned. Dropping final, or inlining the getter chains at each use, would also remove the odd names. But inlining would repeat the long product.getAttribute() chains several times, and the locals exist to avoid exactly that. A plain rename is the smallest change that fixes the readability issue without touching the flow.

The main risk is missing a reference. Every use of each renamed local has to change at the same time, otherwise the file will not compile. PRICE_RANGE appears in the equality check, in the single-price branch and twice in the range branch. ATTRIBUTE_COMB appears in the loop header and in the listener constructor call at the bottom of the nested loop, far from its declaration. I also need to make sure none of the new names clash with anything already in scope in this method. The loop variables are attributeItem, valuesItem, optionItem, attributeLayout, attributeOption and params, so none of them collide. The == comparison between max and min price stays as it is, because this is only a rename.

Since the variables are method-local, nothing outside this callback can refer to them, so no other files should need changes. The resource ids and string formats R.string.show_price_tk and show_price_range_tk are untouched.

Testing should pin down that behavior is identical. Given a product response, the title and tvProductName both show the English name. When min and max price are equal and the discount is not above 1.0, tvProductPrice uses the single-price format and the previous-price and discount views are hidden. When they differ, the range format shows both values. When combination data is present, each option gets a listener that holds the same combination data object. A successful compile plus the existing product screen behavior mostly covers this, since a rename cannot change logic if every reference is updated.